The cart totals view still gets at its child views through the synthetic import for view_cart_totals, which comes from the deprecated Kotlin Android Extensions. That dependency keeps the project from dropping the plugin. The view should find its children itself, using the same IDs, so the synthetic import can go away. The bound values for points, discount card, discount points, personal discount, item count and weight, and old and new totals must keep appearing exactly as they do today, with no change in behaviour.

CartTotalsView is a LinearLayoutCompat. Its code refers to children such as textViewTotal, textViewTotalOld, textViewItemsAndWeight and the discount and points containers by bare names. Those names resolve only through the kotlinx.android.synthetic import for view_cart_totals. The binding code reads fine. The problem is that those names depend on a plugin the project wants to remove, and without the import the file no longer compiles.

The least invasive way out is to keep every call site as it is and supply the same names another way. I plan private extension properties on CartTotalsView, one per ID the class uses, each with a getter that calls findViewById with the matching R.id and the right type. All four containers are LinearLayoutCompat, most text fields are TextView, and textViewPointsIcon is only a View. View binding is the other route the code suggests, but it would mean inflating through a generated binding class and rewriting every reference. That is a larger change than dropping the import calls for.

Each getter runs findViewById on every access instead of caching. The synthetic accessors probably cached, so this costs a little more, but these lookups happen only when totals are bound. Because the properties are private and top-level, they don't leak into other files. I still need to check that every ID the class touches has a property, because a missing one fails to compile. I also need to check that each declared type matches the layout XML, because a mismatch fails at runtime with a ClassCastException. A test should inflate the view, bind a FullCart with discounts and points, and assert the totals text and which containers are visible.